VoicePlayer leaks resources in two ways. Calling withContext again builds a fresh player without releasing the old one. If setDataSource throws while loading a voice asset, the asset file descriptor is never closed. Repeated context switches or bad assets should not leave native players or descriptors open.

Right now withContext stores the new context and calls init() straight away. That probably creates a new MediaPlayer over whatever instance already exists, so every extra call to withContext leaves a native player unreleased. The class already has a finalize() method, which I take to be its teardown path, though I still need to check exactly what it releases and whether it copes with no player having been created yet. Calling it before init() reuses that existing cleanup, and I don't have to write a second release routine.

In the playback path, assets.openFd returns an AssetFileDescriptor that is only closed after setDataSource returns normally. If setDataSource throws, the close is skipped and the descriptor leaks. Moving close() into a finally block makes it run on both paths. Closing right after setDataSource is still correct, as the existing comment says. A test should call withContext twice and check that the first player is released, and should make setDataSource fail and confirm the descriptor still gets closed.